On the RPM status report, reloading fires the request for fresh data first and only then empties the table. If the result arrives before the reload finishes, it is wiped and the table shows nothing. Stale rows should be cleared first, so new data is never lost.

In RpmStatusFragment, after the view-model null check, the reload calls reportViewModel.loadRpmStatus(this.vehicleIds) and then clears the table adapter from getTableAdapter(). The comment claims the table is cleared after the request starts so old rows vanish during loading. That order only works if the result always arrives after the method returns. Rows from a cached or synchronously delivered result reach the adapter and are then erased by clearData(). The fix is to swap the order: clear the adapter when it is non-null, then call loadRpmStatus. I also correct the comment to say "before". Removing the clear entirely is not an option, because stale rows would stay visible. I leave the null check on the adapter as it is.

The same reversed order appears in the other report fragments: temperature, analog, RPM summary, geofence, day-wise work hour and violation. They clear their table and recycler adapters, so they get the same reordering. A test should deliver the load result synchronously and check that the table still holds it when the reload returns.